The file move and copy operations in FileOperateUtil only announce that they have finished. Callers cannot tell whether the operation produced a target path or failed without checking the return value themselves, and progress listeners should be told which one happened. Separately, the root and cache asset paths are hardcoded under /data/data/<package>. They break wherever the app's data directory lives somewhere else, such as on secondary users or on newer devices. The paths should follow wherever the app's data actually is.

Both operations in FileOperateUtil end the same way. If a notices listener is present, they call onOperaterFinish and then return resultPath, which is null when nothing came out. The listener type, IOperaterProgressNotice, extends the finished-notice interface with onOperaterSuccess and onOperaterFailure, so listeners now expect one of those as well. I'll add a small private static helper that takes resultPath and the listener. It reports success when the path is non-null and failure otherwise, and I'll call it from both places, right after onOperaterFinish and still inside the null check on notices. Putting it in one helper keeps the two call sites from drifting apart. Finish still comes first, so existing listeners see the same order as before.

getRootPath currently builds "/data/data/<pkg>/app_<pkg>/assets" by hand. The existing comment already admits that this only matches the folder Extract fills when the data directory really is /data/data/<pkg>. I'll ask the context with getDir(packageName, 1) and append "/assets". getDir returns that same app_<pkg> folder wherever the data directory actually sits. getRootCachePath copies the same prefix, so it should just derive from getRootPath() plus "/cache" and the two can't disagree. rootPath and rootCachePath are static, which is why tests reset them between cases. A test should check that both paths sit under the context's getDir result, and that success or failure fires according to whether resultPath is null.